The wheel adapter that the province and city pickers use in the insurance information screen is called CountryAdapter. The same name is used in the bank message entry screen. Neither picker shows countries. They list provinces, cities and counties, so the name misleads anyone reading or extending this code. The adapter should be named for regions in both screens, and picker behaviour should stay exactly as it is.

In InsuranceInformationActivity, a private inner class CountryAdapter extends AbstractWheelTextAdapter. It holds a List<SQLiteBean> and inflates bank_name_whele_item with the text in bank_name. An instance is set on provinceWheel with list_provice, and another on cityWheel with list_city after initCityMap loads it. BankMessageWriteActivity has its own private copy, used for the province, city and county wheels. The name "Country" is simply wrong for this data. Anyone looking for the region picker's adapter is probably sent toward a country list that does not exist.

I'm renaming the class and its constructor to RegionAdapter. I'm doing it in both activities in the same pass, so the two copies keep matching names. Pulling them into one shared class would remove the duplication, but it means a new file and a change in visibility. This task is only about the name, so I'll leave both as private inner classes. Since they are private, every call site is in the same file: two here, three in the bank screen. There is no behaviour to test. The project compiling and the wheels showing the same items is enough. A quick look at both pickers should confirm nothing moved.